The hot-update tests are unreliable. The helper that waits for a download to finish polls with no limit, so a download that never reports a final step hangs the whole run instead of failing with a clear message. The archive the tests serve gets different bytes on each run, and the case that checks for a failed unpack relies on a zip cut off at an arbitrary length. We want the download wait to give up with a readable reason, identical archive bytes every run, and a failed-unpack case built from a well-formed archive whose contents the unpacker cannot handle.

Right now `download` fires `startDownloadZip` and first blocks in `Play.waitToGame` until a `doDownLoadStateCallback|{` message shows up. It then loops with `Thread.sleep(50)` and `Play.idle()` until the last `callJS` message holds `"step":9` or `"step":-1`. That loop has no bound. If the native side stalls or never sends a final step, the test hangs rather than failing. I want it on `Play.waitFor` with a label such as "the download's last step", so a stall ends as a named failure. I still need to check how `waitFor` handles idling and its timeout. The callable reads `Play.toGame("callJS")` on each pass and keeps the newest entry in a one-element array, so the result is still available after the wait. The list may be empty when polling starts, so I treat that case as an empty string rather than indexing into it. Once the wait returns, the entry contains a final step, so taking the substring after the `doDownLoadStateCallback|` prefix behaves as it does now.

The archive comes from a `ZipOutputStream` with default entry times, which are probably the current clock. Its bytes, and so its MD5, differ between runs. I am splitting `zip()` into an overload that takes a charset and an array of name/content pairs. The overload opens the stream with `Charset.forName(charset)` and stamps every entry with the fixed time 1577836800000L. The no-argument `zip()` keeps its three entries in UTF-8, so existing callers get the same content, only now the bytes are the same on every run.

The failed-unpack case currently serves `Arrays.copyOf(zip, 40)`. Whether 40 bytes lands in a header, a name or entry data depends on layout, and a truncated stream may even read as empty rather than erroring. That makes what the test covers unclear. I would rather serve a complete, valid archive with one entry named `游戏.js` and encoded as GBK. An unpacker that reads names as UTF-8 should then fail on malformed name bytes. That is my guess about the unpack code and I still need to confirm it, but it is a more realistic failure than a cut-off file.

The test should pin down that a download from port 1 on 127.0.0.1 still gives code 0. It should also check that the GBK-named archive, served with a correct MD5 from `withMd5`, gives code 2, and that a stalled download fails through the labelled wait instead of hanging.